Merging clips in the merge screen fails in several ways that users notice. Odd aspect ratios can produce an odd-width target, such as 853 for a 480-high clip, and the h264 encode then fails. A picked file whose path cannot be resolved crashes the activity. Any failure in concatenation still shows the success dialog with no usable output. The ad loading dialog is dismissed only after the ad is shown. The merge should produce encoder-friendly dimensions, tolerate unresolvable picks, and report failure honestly.

Today the screen scales landscape and portrait clips to a common size by taking the smallest height or width and multiplying by the aspect ratio, then truncating to int. For a 1920x1080 largest clip against a 480-high smallest clip, that gives 853. The h264 encoder refuses odd dimensions in 4:2:0, so the per-clip encode fails. I'll round the scaled side down to an even number by integer-halving and doubling. Rounding down rather than up keeps the result within the source bounds. Only the scaled side needs it. The other side is a real clip dimension, which for camera footage in 4:2:0 is probably already even, though I'm not proving that here.

The picker path comes from getPathFromUri, which calls managedQuery and then getColumnIndexOrThrow. For providers that return no cursor, or no DATA column, that throws or dereferences null. Returning null in those cases is the simplest contract. onActivityResult then has to check for null before the length test, which already rejects paths of six characters or fewer and leaves pickingVideo set. I am choosing not to copy the stream to a temp file. That would be a bigger change, and a silent ignore matches the existing short-path behaviour.

saveMergedVideo swallows every Throwable, and onPostExecute always shows the success SweetAlertDialog. There is a further trap: if one part failed to encode, its file is missing or empty, and ffmpeg would happily concat the remaining parts into a shorter video that looks fine. So before calling concatVideos I'll check each entry of clipList.getPrimaryNames(). Any part with zero length, which File.length() also reports for a missing file, throws FileNotFoundException. On any failure I delete outputPath so a partial file doesn't pass as success.

onPostExecute then judges success by whether the output file has non-zero length, rather than by the result string, which is always null. On failure it still runs TempDirTask, clears the primary names and shows the error_something_goes_wrong toast instead of the dialog. Clearing the names matters, because a retry would otherwise reuse stale part paths. The parts are cleaned up in both outcomes, and the comment needs updating to say so.

The interstitial flows call show() before d.dismiss(). Dismissing a dialog after the ad activity has started on top can misbehave or leak the window, so dismissing first is the natural order. I'll swap both the interstitialAd and adLoader runnables, matching what the sibling activity does. ShapeBlur is getting the same kind of output-file check for its exports, and TouchDragActivity now calls its export off when the overlay could not be written.

Tests should pin down several things. Merging a 320x240 clip with one of a size whose scaled side would be odd should produce a merged file and show the dialog. A pick that resolves to no cursor or no DATA column must not crash, and pickingVideo must stay true. When a part is empty or missing, the output should be absent, the error toast should appear, and no success dialog should show. Clips should be generated in yuv420p so the even-dimension constraint actually bites.